When an entry animation signal arrives while an interaction is showing, the filter always clears ownPlaying and starts the interval, even if an animation is already playing or an interval is already running. This can cut short the current play state or restart the interval. A filtered signal should only count and start the interval when the player is actually idle.

In the interaction-showing branch, the code logs that it is filtering, sets ownPlaying to false, calls startInterval() and returns. It does this without checking playState. If the state is not READY, meaning something is already playing or an interval is already counting down, the blocked signal wrongly resets ownPlaying and kicks off another interval. That probably corrupts the play-limit and interval accounting. The comment says a blocked signal should still use up one of the room's plays, and that only makes sense when it takes the place of a play that could actually have happened. So I'll guard both statements with playState == PlayState.READY and keep the early return either way. Separately, I'll move the interactShowing field declaration up with the other fields above init, purely for readability.

A test should cover two cases. With interactShowing true and playState READY, a signal should clear ownPlaying and start the interval. With playState not READY, the same signal should leave ownPlaying unchanged and start no new interval.